In the comment-count polling callback of ShareCommentViewActivity, the parsed response is held in a local named `object`. That name is vague and reads like the Java type. The variable should get a clearer name so the parsing and logging read plainly, with no change in behaviour.

In the `onResponse` callback, the response body is parsed into a `JSONObject` held in a local called `object`. It is used twice: once in the `TLog.log` call that dumps the payload, and once to read `cmtSum` into `commentsNum`. The name `object` says nothing about what the value is, and it sits close to `Object`, which makes the code harder to scan. I am renaming it to `json` and updating both uses. I am not extracting a helper or changing the parsing, because the goal is readability only.

Behaviour has to stay exactly the same. A missing or non-numeric `cmtSum` still makes `getLong` throw before the removal step, so polling keeps going, as the existing comment says. The log text and the `runOnUiThread` block stay as they are. No other file refers to this local. The existing tests should still pass without change, and a compile check is enough to confirm that no reference to `object` is left.